Loading the bundled JSX script is tied inside the overflow check, so other callers that need to run a script from the same resources folder cannot reuse it. I want resource-script loading available as a reusable step, so additional InDesign scripts can be run the same way.

Right now `run` opens `resources/TextOverflow.jsx` through `getResourceAsStream`, decodes it as UTF-8, and calls `indesign.doScript` while the stream is still open, prefixing the JSON-serialized `OverflowDef` as `var def = ...;`. The file name is hard-coded and the reading is buried in the try block, so nothing else can load a script without copying this code. Other work probably needs a second script from the same folder, which is why I'm pulling this out.

I'll add a static `readScript(name)` that only reads and decodes the resource, and have `run` build the same `var def` prefix around `readScript("TextOverflow.jsx")`. This also closes the stream before `doScript` runs. I keep it package-private rather than making a separate utility class. A missing resource still hits `in.readAllBytes()` on a null stream and throws a NullPointerException, as it does now. A test should check that `readScript` returns the UTF-8 text, including non-ASCII characters, and that the script `run` passes to `doScript` stays the same.